The InkML `<context>` element is modelled by a class called `Context2`. That name is odd and does not match the element it represents. Users of the parsed model see it in the `contexts` lists of `Ink` and `Definitions`. The type should be named plainly after the element, `Context`, so the model reads naturally.

Today `Ink` keeps a `List<Context2> contexts`. When a child element named "context" in the InkML namespace arrives, it creates a `Context2` and appends it to that list. `Definitions` handles the same element the same way with its own `contexts` list. The class behind both is `Context2`, and it is unclear why it carries a numeric suffix. Its name is the only problem: the class already holds the id, the references and the inline parts of a context. I am renaming the class to `Context` rather than adding a wrapper or alias. A second name would keep the confusion alive.

The rename touches the class declaration and its file. It also touches the field type, the list construction and the cast in the child-element handling of both `Ink` and `Definitions`. The namespace and element-name checks stay as they are. Any other references to `Context2`, such as writers, visitors or tests, still need a search. I also need to confirm that nothing else in the package is already named `Context`, and that no wildcard import would make `Context` ambiguous. A test should parse a document with `<context>` under both `<ink>` and `<definitions>` and check that each list holds one `Context` instance.